Tapping the map selector spinner does not keep the POI map's controls on screen. They still hide on their usual timer, as if the tap never happened. A tap on the selector should cancel the pending hide so the controls stay shown while the user works with the selector.

SpinnerTouchHandler extends DelayedListener and is meant to call cancelPending on every touch of the selector. It does this through an OnTouchListener that it registers on the MapSelectorSpinner itself. In practice the touches seem to reach the selector's first child, its dropdown, and get consumed there, so the listener on the spinner probably never fires. The delayed hide then runs anyway. My plan is to register the listener on spinner.getChildAt(0) and rewrite the constructor's doc comment to say so. The other option is to intercept touches in the spinner's own dispatch logic, but that needs more code than moving the listener. One edge case is that the child has to exist when the handler is built. I still need to check where the handler is constructed.

The test belongs in ScreensTest, next to the existing POI map check. After the map loads, I dispatch a DOWN and then an UP event to the selector at a point inside its bounds. Then I idle the main looper for four seconds and assert that map.controlsHidden is false. This pins down that a selector tap keeps the controls shown past their first display.